The video detail screen no longer compiles against the current user-info and adapter APIs. It holds the current user as a profile type and registers the gift list's click handler through an unclear single-letter method. It should use the user-info model and the readable click-listener registration.

Right now the activity stores `currentUser` as `UserInfoResponse.UserProfile`. It wires gift taps with `giftAdapter.a(...)`, passing a lambda that forwards to `onGiftItemClick(adapter, view, position)`. The companion short-video screen is moving to `giftAdapter.setOnItemClickListener(...)` for the same adapter type. So this activity should follow it, or the two screens drift apart. The user model is probably being standardised on `UserInfoResponse.UserInfo` across the project, so I retype the field rather than convert between the two types at each use.

The listener lambda keeps its three-argument shape and still calls `onGiftItemClick`. Only the registration call changes, and gift-click behaviour should stay the same. Every place that reads or assigns `currentUser` still needs a check that the accessors it uses exist on `UserInfo`. A test should confirm that tapping a gift item still reaches `onGiftItemClick` with the right position.